The WeChat share, login and pay code still builds against the old WeChat Android SDK packages under com.tencent.mm.sdk. We want it moved to the current WeChat Open SDK so the project can take the maintained library and keep sharing, login and payment working.

The share handler for WeChat imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, with the same sub-packages modelmsg and openapi. So I can do this mostly as an import change rather than a rewrite. I expect the method calls on IWXAPI and the message objects to keep their signatures, but I still need to confirm that against the new library when it compiles. I don't want a wrapper or adapter layer here. The existing classes are used directly, and the renamed packages line up one to one.

The same move has to happen everywhere the old packages appear: the registration receiver, the image-loading share helper, the pay class with PayReq, the login starter with SendAuth, and the handler activity with ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler. The build dependency also has to point at the Open SDK artifact. Leaving a single old import behind would break compilation once the old jar is gone. After that, a manual check should confirm three things: a web page and an image share still reach WeChat, auth callbacks arrive in the handler activity, and pay requests still launch.